Several Robolectric test classes each keep their own private helper that idles the main thread until a given text appears on an activity's screen. The search tests have one, and the browsing tests use the same helper by name. Every copy repeats the same one-line wait. When one copy changes, the others drift. The shared test driver should offer this "wait until the screen shows this text" step once, so that every test class uses the same behaviour. Each test should still assert exactly the same texts in the same order as it does today.

In the search tests there is a private static waitForText(Activity, String). It calls AppDriver.idleUntil with a condition that AppDriver.texts(activity) contains the text. The browsing tests call waitForText the same way, with the same arguments, for "New Releases", the unreachable-server string and item titles on the category screens. That is probably another private copy. AppDriver already supplies the pieces, idleUntil and texts, which collect the shown views' texts and hints and then a dialog's. So each local helper is only glue, and it is the same glue in every class.

The need is duplication, not a bug. Waiting for text is the step most of these tests use to sync with asynchronous screen loads and dialogs. Because of that it belongs in the driver, next to dialog() and texts(). If the wait changes later, for example in how it reads dialog text, it then changes in one place for every test.

I will add a public static waitForText(Activity, String) to AppDriver, placed after dialog() and before texts(). Its body is idleUntil(() -> texts(activity).contains(text)), which is the exact expression the search tests use now. I keep the same name and signature so that each call site only gains the AppDriver. prefix. I considered a static import, which would leave the call sites untouched. I choose explicit qualification instead, because nearby calls such as AppDriver.idleUntil, AppDriver.dialog() and AppDriver.next() are already written that way. I also keep waitForRows and button local to the search tests. They depend on that class's own rows() and dialog actions, so they are not generic.

The behaviour has to stay identical. The check is still contains on the text list, so it needs an exact match of a whole text, not a substring. The ISBN, borrow and return messages, including "Do you want to borrow The Quiet Garden ?" with its space before the question mark, must keep matching verbatim. Some messages appear in dialogs, which works because texts() already includes the latest showing dialog. The last assertion in the refusal test waits for "You are not borrowing an item with this barcode." after a cancelled borrow. That proves the negative button did not borrow, and it keeps that meaning. How long idleUntil waits before it fails is its own concern, and it does not change.

In the same driver I will also tidy startProcess. It currently clears ProgressDialogBase's private progressDialog field by reflection. Calling ProgressDialogBase.hideProgressDialog() should do the same reset without getDeclaredField and setAccessible. I still need to check that hideProgressDialog really leaves the static dialog null, or at least in a state where the next process starts clean. A dismiss that leaves the reference set could leak a stale dialog into the next test.

Beyond compiling, no new test is needed. The existing search and browsing suites are the check, since they now reach the shared helper at every wait point. They should pass unchanged: the quick-search keyword-length message, "No data found." for the advanced search, the ISBN format and not-found dialogs, both borrow and return confirmations, and the home-screen waits. If any of them starts timing out, the shared helper differs from the old local copy, or the progress-dialog reset behaves differently, and I will investigate before finishing.